When the login dialog asks for a user name and password and I close it from its title bar instead of pressing OK, the login does not clearly fail. Nothing stops the attempt from going on without credentials. Closing the dialog should count as "no login given". The desktop client should then stop with an authentication failure the caller can recognise, rather than carrying on with empty credentials. This behaviour also needs tests that drive the real dialog, both through a full SP access and through the credentials prompt itself.

`GUIBasedAuth.popupDialog` shows the modal `LoginWindow` and blocks until it closes. `setAuthen` runs only if OK was pressed. Afterwards the method calls `attempt()` whatever happened. Nothing then checks whether a user name was supplied, so a window closed from its title bar returns normally with `userName` still null. The credentials request then probably goes on with nothing usable. Neither the caller nor the user can tell this apart from a bad password.

My fix is to check `userName` right after `attempt()`. If it is null, I dispose `mainFrame` so no hidden frame is left behind, and throw `CredentialsNotAvailableException` with the host and port in the message. That is the exception a commons-httpclient credentials provider declares for "the user gave nothing", so `getCredentials` can let it propagate. I prefer this to returning null credentials, which the HTTP layer might treat as a reason to retry or to carry on. The `throws` clause has to go on `popupDialog`, and I'll check that each of its callers passes it through. The attempt flag still gets set first, so the record that an attempt was made stays the same.

For the tests, `DialogUser` needs a way to close a dialog the way a user does. I'll dispatch a `WINDOW_CLOSING` event on the Swing thread. `closeLoginWindow` waits for the `JPasswordField` dialog in the background and closes it. One test calls `new GUIBasedAuth().getCredentials` with a `BasicScheme` for localhost:18080 and expects `CredentialsNotAvailableException`. The other sets the preferred IdP to "basic", calls `SPAccessClient.accessSPService`, and expects a `GeneralSecurityException` whose cause is `SSOAuthenFailureException`. That mapping from the credentials exception depends on the processor chain and still needs a look. Each test gets a 60-second timeout so a dialog that never appears fails the test instead of hanging it.